The mountain hub screen, where players pick between the summit and caves modes, has a class name that sits right next to MountainScreen, which shows a single mountain mode. The two are easy to confuse when reading navigation code. Give the hub class a name that says what it does, and update every reference to it.

In UINavHelper, the mountain navigation case checks the unlock level. If the level is too low it shows a timed error. Otherwise it constructs the hub screen directly and shows it. That hub is the two-page summit/caves selector. MountainScreen is a different class: it shows one mode's lineup and its raid and fight buttons. The "2" suffix tells a reader nothing about the difference. I'm renaming the hub to MountainSelectScreen. I'm not folding it into MountainScreen, because the two really are separate screens. Its superclass constructor keeps the "MountainScreen" id string, so whatever keys off that id should behave the same.

This is a type reference rename, so it touches every user of the class. That means the import and the constructor call in UINavHelper. It also means the bringToTop and showScreen calls that take the class literal in the combat result paths and the loot roll reset. The card stack's static helper calls, the scroll pane and all the page and claim listeners need updating too, along with the comments that mention the old name. Nothing changes at runtime. A compile check is enough, plus confirming that finishing a non-challenge battle still returns to the hub.